When a mini app is dragged and when a connection succeeds, the broadcasts carrying the mini app's position and size reach any installed app that listens for those actions. Only our own companion apps, signed with the same key, should receive them, so that the drag and connection data stays within our app family. The companion receivers must keep working as before.

In ConnectionFunc there are two places that build an intent with EXTRA_MINI_APP_Y, EXTRA_MINI_APP_W, EXTRA_MINI_APP_H and related extras and hand it to mContext.sendBroadcast(intent) with no restriction. One is inside the onDrag handling, the other is in the success path just before mResultListener.onResult(RESULT_SUCCESS). Any receiver registered for the matching action gets these intents. I could set an explicit package on each intent, but there is more than one companion receiver, and pinning package names would tie this class to a fixed list. Passing a receiver permission to sendBroadcast instead lets any app we sign qualify. So I'll define one constant for the permission name in ConnectionFunc and pass it in both calls, so the two paths can't drift apart.

For this to work, the manifest must declare that permission with signature protection level. Every companion app that receives these broadcasts must also request it with uses-permission. Otherwise delivery to them stops without any error, so I need to review those manifests. A test should check two things: a receiver in a same-signed app that holds the permission still gets both the drag broadcast and the success broadcast with all extras intact, and an app without the permission receives neither.